After a successful OSSM setup, the installer never picks up the firewall message, even though every firewall step succeeds. The result variable is set under a name without the closing dollar sign, so other steps that read it find nothing. Those steps should see the firewall text.

After setup, if rc is 0 and setFireWall succeeds, the code stores the localized "_ia.Ossm.listen.Port.Firewall" text with ip.setVariable under "$FIREWALL". Elsewhere in the installer code, variables are written and read in the "$NAME$" form, for example proxy.substitute("$EXTRACTOR_EXECUTABLE$"). A name missing its trailing dollar probably never matches what panels or substitutions ask for. The related files have the same slip, with "$OSSM_REG_KEY" and "$OSSM_REVOKE_REG_KEY" on the same footing, and "$SelectTSMInstancer$" is misspelled. I correct the name here to "$FIREWALL$" rather than have readers accept both forms.

The comment above the block names the variable too, so it has to match. Its behaviour stays the same: a firewall failure leaves rc unchanged and the variable unset. I still need to check that every reader of this value, such as summary panels or install conditions, uses "$FIREWALL$". A test should run setup with a firewall step that succeeds and confirm that "$FIREWALL$" resolves to the localized text. It should also run with a firewall step that fails and confirm the variable stays unset while setup still reports OK.